The runtime-permission flow in the game (rationale dialog, system request, guidance to the app's settings page, then a result callback to the caller) has no Robolectric coverage. Today the shared test helper can only start the game and wait on logs. It gives tests no way to press dialog buttons, read a dialog's message, follow an activity that another activity started, or feed a permission answer back to the activity that asked for it. The permission tests need these steps. Without them, regressions in which permissions are granted or denied, and which result code reaches the caller, go unnoticed.

The test host currently offers starting the game, idling the main looper, and waiting on native log lines. The launcher test resolves the launch intent's component class by hand with Class.forName and passes it to Robolectric.buildActivity. The permission flow needs that same "build whatever activity this intent names" step repeatedly, because the rationale dialog leads to a bridge activity and the settings path leads to another one. So I'm moving that code into a shared launch(Intent) and having StartTest call it too. Since launch wraps ClassNotFoundException in an AssertionError, StartTest no longer needs its throws clause. openStarted builds on launch and follows the last intent an activity started, using shadowOf(from).getNextStartedActivity().

For dialogs, I'm using ShadowAlertDialog.getLatestAlertDialog() rather than threading dialog references out of production code. click performs the button's click with an idle on both sides, so posted work settles before and after. dialogMessage idles first, then reads the shadow's message.

answerPermissions is the subtle part. Robolectric records the request but never answers it. The helper grants the given permissions on the application shadow. For each requested permission it then derives the result from checkSelfPermission, so anything not granted, whether in this call or earlier, comes back denied. Finally it calls onRequestPermissionsResult with the recorded request code. One edge case: if nothing was requested, the request is probably null and the helper would throw, which is acceptable in a test. The new tests should pin down that a necessary-permission denial shows the deny message and routes through the settings intent. They should also check that no answer reaches the caller until the settings result returns, and that a camera request asks the system for exactly CAMERA and reports all granted.